The view binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The bindings should use the standard resource IDs so they compile and actually locate their views when a layout is inflated.

This binding's `bind` method assigns `id` before each `findViewById` call and breaks out of the `missingId` block when a view is null, so the exception can name the missing view. In this footer binding, `sll_withdraw_bank_card_add` and `tv_footer_content` are referenced through `R.ViewIds`. The Android resource class generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The `ViewIds` name is unclear either way. The fix is to reference `R.id.sll_withdraw_bank_card_add` and `R.id.tv_footer_content` and leave the lookup and break logic as it is.

A local `ViewIds` alias would be the wrong move, because it would diverge from the standard resources. The same rename has to happen in every other binding, including the `sViewsWithIds.put` calls in the data-binding impls, so I still need to check for any leftover `ViewIds` reference. A test should confirm the project compiles and that `bind` on an inflated footer layout returns non-null views.